In WraithEntity's tick logic, several inline comments are written with three slashes instead of the usual two. Those lines read as Javadoc-style markdown doc comments and sit on statements rather than declarations. That can trip up doc tooling and linters and looks inconsistent beside the neighbouring two-slash comments. They should become ordinary line comments, with the wording and the behaviour left unchanged.

The tick method mixes two comment styles. Some notes, such as the one about FADE_TICKS counting down and the failsafe tripping when tickCount exceeds life, use plain double-slash comments. Others use triple slashes: the drift at reduced speed while fading, the server-only discard, clients moving along the synced motion, the no-owner fade, and the two-line note on reach against the inflated bounding box. In newer Java, triple-slash lines are treated as markdown documentation comments. Here they sit inside a method body on statements, where a doc comment has no meaning, so tools may warn about dangling or misplaced doc comments. The extra slash adds nothing.

The fix is to drop one slash from each of those lines so every inline note in the method uses the same style. I keep the text exactly as it is. I could also reword or merge the split reach comment onto one line, but that goes beyond a style cleanup, so I leave it as two lines. The change only touches comments: the fade countdown, the discard condition `fade <= 1` on the server, the client early return, and the hit check are all untouched. No test can observe the difference. A successful compile, plus a lint or doc run without dangling-doc warnings for this method, is enough. Other files might use the same triple-slash pattern and still need a look, but they are out of scope here.